Two local variables in the access-path helper class have misspelled names: `ponter` in `evaluateGetPtr` and `buildIn` in `createFuncRetAP`. They make the code harder to read and search, and they look careless next to the correct terms used elsewhere. Rename them to the plain spellings, "pointer" and "builtin", with no change in behaviour.

`evaluateGetPtr` takes the GEP's pointer operand into a local named `ponter`, passes it to `evaluateAp`, and returns null when the resulting base path is null or comes from a `NullSource`. `createFuncRetAP` looks up the called function name through `ISpecBuiltinFunctionUtil.findFunction` and stores the result in `buildIn`. When it is MALLOC, CALLOC or REALLOC, the method returns a heap path. Otherwise it returns a register path. Both names are typos. `ponter` is a misspelling of pointer, and `buildIn` garbles "builtin", which is also the word the enum type `ISpecBuiltinFunction` uses. Anyone grepping for "pointer" or "builtin" misses these spots.

Both variables are method-local, so renaming them affects nothing outside their methods. No signature, field or public name changes, and no other file needs updating. I'll use `pointer` and `builtin` to match the type and accessor names nearby, rather than a longer name like `builtinFunction`, because the type already carries the context. The arguments to `evaluateAp`, the null and `NullSource` check, and the three-way enum comparison stay exactly as they are. A new test would add little, since behaviour does not change. The existing tests covering GEP evaluation and the heap-versus-register choice for malloc, calloc and realloc should still pass, and the build compiling cleanly is the main check.